The firmware detail screen's tests only cover the happy path: opening a firmware id the test server knows, fetching it, and sharing its download URL. Nothing checks what the user sees when the requested firmware does not exist or the fetch fails. We want a test that opens the detail screen for an unknown firmware id and confirms the user is told the fetch failed. Without it, a regression in that error path would go unnoticed.

Today the single test in FirmwareDetailFragmentTest starts the shared test servers, builds an Intent carrying "arg_item_id" set to 2, and drives FirmwareDetailActivity through Robolectric's setup. It then checks the fetched firmware, its notification row and the share intent. A second scenario needs exactly the same launch steps with a different id. Rather than copy those three lines, I'll move them into a private static helper that takes the firmware id and returns the started activity. The existing test then calls it with 2, so its behaviour stays the same.

For the new case I'll open id 99, which I'm assuming the test server doesn't serve. It is worth confirming that the server answers an unknown id with an error and not an empty body. The failure is reported asynchronously as a snackbar, so the test can't assert right after setup. Instead I'll poll with AppRun.until, which the checker tests already use, until a view with id snackbar_text exists and reads exactly "Failed to fetch firmware". The view may be null before the snackbar is shown, so the condition has to handle that. Matching the full message pins down the wording the app shows, not just that some snackbar appeared. The change needs an import of TextView. The checker fragment tests are gaining a no-network case alongside this, so the two screens' error paths get covered together.